The parameter names on GameScreen's two constructors mislead anyone calling them. The string argument is called a language but holds the level to load. The int argument called a level actually carries the game target, which is a time in seconds or a number of boards. The grid argument is vaguely named as well. The names should say what each value means, and the comments that repeat the misleading wording should go, so callers pass the right values.

GameScreen has two constructors. The first takes a string named lang and an int named current, passes both to GameWorld, and then hands the same string to gameWorld.startLevel. That string is a level identifier, not a language. A comment above startLevel ("The same language string") repeats the mistake. The second constructor takes an int named level and one named length. TimeTrialScreen calls it with values like 30 or 10, with GameMode.TIMER or BOARDS, and then currentGrid. So the first int is the run's target, and the last argument is the grid that TimeTrialScreen calls currentGrid.

I'm renaming the parameters in both constructors so they match those meanings. I'm also dropping the javadoc that restates the half-size initialisers and the stale comment about the language string. I'm keeping the comment about attaching the input stage and renderer before startLevel, because it still explains the ordering.

This is a rename only. The parameters are positional, so callers such as TimeTrialScreen need no edits. Argument order, wiring order and the calls to GameWorld all stay the same. GameWorld's own parameter names probably still need a look to keep them consistent with these.

It fits with the other renames going in alongside it, fetchLeaderboard and modeNames. A test only needs to confirm that both constructors still build a working game, for example a 30-second TIMER run from the time trial screen and a level started by its string.